Upload progress callbacks fail on devices whose locale uses a comma as the decimal separator, such as German or French. Reporting the fractional "percent" value breaks there. Progress should be reported correctly no matter which locale the device is set to.

In MediaUpload's progress handler, the integer progress is turned into a fraction with progress * 0.01f. It is rounded to two places by formatting it through new DecimalFormat("#.##"), and the resulting string is read back with Float.parseFloat. That DecimalFormat uses the default locale's symbols, so on a comma-decimal locale 37 becomes ",37". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and the callback to Router.invokeCallback never runs.

The smallest fix that keeps the existing rounding intact is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat. The format and parse then agree on the dot whatever the device locale is. I could replace the string round-trip with arithmetic rounding, but pinning the symbols keeps the behaviour identical on dot locales. It needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY and check that a progress of 37 yields a percent of 0.37f without an exception. It should also cover 0 and 100.